FlashCards progress is under-reported by one card. Reaching the last card of a 10-card set records only 90%, so a set can never show as complete. The stored score should count the current card as reached, giving 100% once the last card is viewed.

In FlashCards mode the score calculation sets sum to furthestIndex, which is a zero-based index. The percentage is then sum * 100 / phraseCount. Reaching card 5 of 10 (index 4) therefore gives 40, and the last card gives 90. The code comment even spells this out. The cause is an off-by-one: the index is treated as a count. The fix is to use furthestIndex + 1 as the number of cards reached. I keep the change inside this branch. The other mode sums scoreCounts and is already a count, so changing phraseCount or the formula would break it. Truncation stays. Index 0 with 100 cards or fewer now also yields a positive percent, so the percent > 0 guard behaves slightly differently: viewing just the first card now stores a score.

The comment needs rewriting to the new numbers, 50 and 100. The existing test that reaches index 2 of a set and checks "gre1:30" must now expect "gre1:40". Its follow-up assertion, that a shorter later visit never lowers the stored score, should keep "gre1:40" too. Ideally a test also pins that the last card yields 100.